The coordinate favorite state machine no longer builds against the updated shared favorite-state and flowredux-style APIs that the shop and search favorite machines already use. The state-change callbacks now hand over the current state differently, and some constructor and parameter names have changed. I want this machine brought in line so the project compiles, without changing behaviour: it still toggles the initial favorite value, registers or unregisters the coordinate, logs only on success, and falls back to the opposite state when a request fails.

Today the machine starts in TcFavoriteState.Updating with the toggled initial value passed as newStateValue. The code defaults to an empty string and the value to true when no initial state is given. Inside every override block it reads the current state through the lambda parameter `it`. The Error handler switches on `it.value` to restore NotFavorite or Favorite. The register and unregister branches build TcFavoriteState.Error with a `cause` argument, and the register call passes the coordinate code as `points` in MsRegisterFavoriteCoordinatesParams. The shared types have probably moved on: the shop machine now reads the state through `this` inside override, so override likely takes the state as a receiver. The Updating and Error names and the params field also appear to have been renamed, and that breaks this file.

The fix is purely mechanical. I switch every `it.` to `this.` inside override, use `value` for Updating, `exception` for Error, and `coordinateCodes` for the register params. I don't restructure the flow, for example by capturing the snapshot outside the block. Reading from the receiver keeps the state that is current at the moment the override runs, which is what the shop machine does too. The early `return override` on failure stays, so the log call in the `run` block still fires only after success.

A test should pin down the toggle from a null initial state, which gives Updating with an empty code and value true. A failed register should go to Error carrying value true and then to NotFavorite. A failed unregister should restore Favorite. A successful unregister should give NotFavorite and a successful register Favorite, each with a single log send. Any other callers of these renamed parameters still need a look.